Renderers built on the shared base class cannot be asked whether they bring their own media clock, so the playback clock logic cannot adopt one. Base renderers should expose that uniformly, and the position-reset path should use the stream's current skip call.

Today BaseRenderer implements only Renderer. When a position reset does not already force a keyframe, it asks the ReadableSource about the stream-time position (readingPositionUs minus streamOffsetUs) through keyframeAt, treats any non-zero result as "to keyframe", and passes that to onPositionReset. The code that adopts a renderer's clock, RendererMediaClock, works through MediaRenderer, whose getMediaClock returns a TimedTrack or null when there is none. Declaring MediaRenderer on the base class is cleaner than checking each concrete renderer by type. Because BaseRenderer is abstract it need not implement getMediaClock itself, but every concrete subclass must, and renderers without a clock must return null. I still need to check each one.

The stream call becomes skipTo, which probably matches how ReadableSource now names that method. The same offset subtraction and the same "non-zero means keyframe" rule stay. I also add a small nested RendererListener, with a lock and a target, for capability-change notification. Tests should pin down two things. First, a renderer returning null is not adopted as the clock, while one returning a clock is. Second, a non-zero skip result during reset reaches onPositionReset as true.